The Star ASB status parser classes carry misleading names. DisabledFeature and its base Feature read like feature toggles, not like parsers that read printer status replies and skip offsets that fail. Readers of the status readers misjudge what this code does. The names should say that they are lenient and strict ASB status parsers.

Today BufferedStatusReader builds a DisabledFeature in two places. One is at the start of the read loop that retries with fresh connections. The other is per byte in the chunk loop, where execute(chunk, chunk.size).state is compared with PrintResult.Success. The name gives no hint that the object parses ASB status replies leniently: its isEnabled() returns false, so failing offsets are skipped. I am renaming, not changing behaviour. DisabledFeature becomes LenientAsbStatusParser, Feature becomes AsbStatusParser, and EnabledFeature becomes StrictAsbStatusParser. I keep the isEnabled() contract as it is rather than replacing it with a new strictness flag, so the parsing logic stays the same.

In this file only the import and the two constructor calls change. The other readers (SilentStatusReader, PortStatusReader, DirectStatusReader, PollingStatusReader) need the same swap. The BaseModel javadoc needs its reference updated. Any remaining references to the old names still need a search. A test should pin down that LenientAsbStatusParser reports isEnabled() as false and still parses a status with the same result as before.